In MoveVideoListener, the field holding the VideoListAdapter is named `fragment`, even though it is an adapter and not a fragment. Every use reads as if the listener talks to a Fragment: `fragment.items`, `fragment.notifyDataSetChanged()`, `fragment.activity`, `fragment.parentLayout`. That misleads anyone maintaining the move-video flow about what object they are dealing with. The field and its uses should carry a name that matches the adapter type. The move, copy, refresh and empty-view behavior must stay exactly as it is now.

MoveVideoListener takes a VideoListAdapter and a position in its constructor and stores the adapter in a public final field called `fragment`. In onClick it reads the VideoInfo from `fragment.items` and passes `fragment.activity` to FileCopyTask. In the progress callback, once the copy has finished and the file exists at the destination, it removes the item at `position` and calls `notifyDataSetChanged()`. It then shows or hides `parentLayout` depending on whether `items` is empty. The name is simply wrong for the type: the constructor parameter is already called `videoListAdapter`, so the field is the odd one out.

I'll rename the field to `adapter` and update every reference inside the class: the constructor assignment, the item lookup, the FileCopyTask construction, and the list removal, notify and visibility calls in the listener. This is a pure rename. No conditions, ordering or arguments change, so the `finished` checks, the `items.size() == 0` test, and the locked-video fallback in the else branch all behave as before. I'm keeping the field public and final rather than making it private. Narrowing access is a separate decision, and it could break callers that read it.

Because the field is public, other classes could reference `moveVideoListener.fragment`. I still need to search the project for that before renaming, and probably there are none, since only this file changes. No new test is needed. The existing behavior is what matters: after a successful move, the item is removed from the adapter and the empty-state layout toggles correctly. If there is a test for that, it should still pass unchanged, and it needs a build to confirm the rename is complete.